The "load more" test for the recharge-records screen only polls until the footer disappears, so it can't tell whether the list is updated from the background thread or the UI thread. It should prove that fetched rows reach the list only on the main thread. Touching a ListView adapter off the UI thread can crash or corrupt the list.

Right now the test clicks bt_load and then calls waitUntil until list.getFooterViewsCount() is 0, and checks that getCount() is 12. That passes no matter which thread appends rows 11 and 12 and removes the footer. So if the load-more code changed the adapter straight from AsyncTask's doInBackground, the test would still pass. To tell the threads apart, I'll swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I can run the background work with background.runAll() while the main looper stays idle.

At that point the adapter count must still be 11. That is the ten records plus the footer, matching the earlier getCount() - 1 check. Only after shadowOf(Looper.getMainLooper()).idle() should the footer count drop to 0 and the total reach 12. I need the executor override set up before the click, or the task would already be on the real executor. The same paused-executor pattern is being applied to OrderTest for banners and the clothes grid. The load-more code itself probably still needs a look, to confirm its adapter mutation sits in onPostExecute.